The config options list mixes up the state of recycled rows. When a row that was once shown greyed out and locked, as happens for the geofence-related case, is reused for another toggle option, that option still looks dimmed, its switch stays disabled, and touches are still intercepted. Reused rows can also keep a stale option type, and setting the checked state on a reused switch can fire a listener left over from the previous option. Every row should reflect only its own option, whatever scrolling and reuse has happened.

In getView, the ConfigOptionViewHolder gets optionType only when convertView is null, and the comment even says it is not updated on reuse. So a recycled holder carries the type of whatever option it last displayed. In the default branch, the toggle is set with setChecked(option.enabled) while its old OnCheckedChangeListener is still attached, which can report a spurious change against the wrong option. In the geofence case the code dims titleView and explanationView, disables the toggle, and installs a GeofenceTouchListener on toggleContainer. Nothing undoes any of that, so the locked look and behaviour leak into other rows.

My fix is to reset every piece of state this path touches. On reuse I assign optionType from the current option and update the comment to match. Before setChecked I clear the checked-change listener. I still need to confirm that a listener is attached again later for rows that need one, because otherwise those toggles lose their handling. I add an else branch that sets alpha back to 1.0F on both text views, re-enables the toggle, and gives toggleContainer a do-nothing intercept listener. I use BooleanSupplier.NO_OP for that listener and need to check that its type fits setOnInterceptTouchEventListener. I prefer this to stopping view reuse or adding separate view types because it keeps recycling cheap. explanationView may be null, so I should check that ViewUtils.setViewAlpha tolerates null, since the existing code guards that field elsewhere.

A test should show a geofence-restricted option and then reuse its view for an ordinary toggle. It should assert that the ordinary row has full alpha, an enabled toggle and no touch interception. It should also assert that binding does not fire the old listener and that the reused holder reports the new optionType.